The two-way binding listeners in CompanyTaxInfoBinding, and in the related binding classes for inquiry applications and house assets, wrap every value in an explicit cast before handing it to the entity setter or observable. Examples are a String cast around registrationDate or firmName, and a boolean cast around the repayment-method flags. The values probably already have those types, so the casts only add noise and draw redundant-cast warnings. I want these listeners to read plainly and stop producing those warnings. Binding behaviour must not change: typed text still reaches the same entity field, and a missing entity is still skipped.

Each listener in CompanyTaxInfoBinding follows the same shape. It reads the current text from its view and fetches the entity into viewModelEntityGet. It sets a boolean such as viewModelEntityFirmNameJavaLangObjectNull when that entity is non-null, and only then calls the matching setter. The setters are setRegistrationDate, setStatutoryRepresentative, setCentralTaxAccountNumber, setCentralTaxPassword, setShareholdingTime, setShareholdingRatio, setInvoiceTaxAmount, setEnterpriseTaxAmount2, setInvoiceMountEnterprise, setEnterpriseInvoiceAmount2 and setFirmName. Every call passes its argument through a doubly parenthesised java.lang.String cast.

I am confident the cast does nothing, but only if the local already has a String static type, and I still need to confirm that against each declaration before I drop it. If any of these locals were declared as Object or CharSequence, removing the cast would stop the file compiling, or would need a conversion instead. So the first step is a pass over the declarations of registrationDate, statutoryRepresentative, centralTaxAccountNumber and the rest. Where the type already matches, a reference cast to the same type has no runtime effect. Null flows through exactly as before, since casting null to String yields null.

The other choice the code suggests is to keep the casts and silence the warning with an annotation or an IDE setting. I prefer removing them. The casts convey no information the types don't already carry, and the parenthesised form makes these near-identical blocks harder to scan and compare. I keep the surrounding structure as it is: the null-check booleans, the entity fetch and the order of operations. This is purely about the argument expression, and touching the guards would widen the change for no gain.

One thing looks odd. Two separate listeners both end in setCentralTaxAccountNumber(centralTaxAccountNumber), with the same null-check variable name. That may be two views bound to the same field, or a copy mistake, and it still needs a look. It is outside what I'm cleaning up, so I leave both calls doing what they do now, minus the cast.

The same pattern sits in InquiryApplyBinding, which casts callbackArg_0 for setCompanyScale, setCompanyName and similar setters. It also appears in AssetsHouseEditBinding, around setHouseArea, setAssessment and several observable set calls. InquiryApplyEditBinding has String casts plus boolean casts on the repayment-method flags. The boolean case deserves a closer check. If viewModelCheckRepaymentMethod1Get is a primitive boolean, the cast is trivially redundant. If it is a Boolean being passed to a method that takes a primitive, dropping the explicit cast probably just leaves implicit unboxing in its place, with the same behaviour on null. I want to confirm the declared types rather than assume. Further binding classes with the same shape probably need the same treatment.

For verification, the main check is that the project still compiles with no new warnings or errors in these classes. Behaviourally, a test should pin down three things. Typing into one of the company tax fields stores exactly that text in the corresponding entity property. When the entity is null, the setter is not reached and nothing throws. Toggling a repayment-method check still updates the observable with the same boolean value. Together these show the cleanup left the data path untouched.